The gift fragments still call page-indicator methods under old names (playBy, init), and the callback type they pass to the network helper is now a class, not an interface. The family gift screen needs to use the indicator's current API and construct its callback properly so it builds again. Paging, indicator animation and gift loading should behave exactly as before.

Right now FamilyGiftFragment drives giftIndicator through playBy(oldPosition, position) in onPageSelected and through init(getPagerCount(all)) once the page views are built. Its network request passes an anonymous object that implements ResultCallback<GiftResourceResponse> as an interface. The indicator now exposes animateSwitch and createIndicators, and ResultCallback has become a class that must be constructed. This file no longer compiles against either. The other gift fragments (InteractGiftFragment, AffinityGiftFragment and a second FamilyGiftFragment) are moving to the same names, so I should keep the vocabulary consistent rather than add aliases on the indicator.

The fix is mechanical. I rename both indicator calls and add the constructor parentheses to ResultCallback. The arguments stay the same: animateSwitch still receives the previous page and then the new one, and oldPosition is still updated only after the call, so the animation starts from the right page. createIndicators still receives the same page count as the views handed to mVpAdapter. A check should confirm that the dot count equals the number of pages and that the selected dot follows the swipe. It should also confirm that onSuccess still returns early when the fragment is detached.